The helper methods in CompatUtils use meaningless parameter names such as `str` and `i`, and a bare literal `3` for the fallback channel's importance. Readers can't tell what each argument means. These helpers should say what they take and what importance they request, with unchanged behaviour.

Today `createFallbackChannel(String str)` builds the "fcm_fallback_notification_channel" channel, passing `str` as its name and a bare `3` as its importance. `newAudioFocusBuilder(int i)` passes `i` straight to `AudioFocusRequest.Builder`, and `setColorMode(Configuration, int i)` assigns `i` to `configuration.colorMode`. None of these names say what the value is. I'll rename them to `name`, `focusGain` and `colorMode`, because that is what each one feeds: the channel name, the builder's focus-gain argument and the configuration field. I'll replace the `3` with `NotificationManager.IMPORTANCE_DEFAULT`, which should be the constant for that value. That needs a quick check so the requested importance stays exactly the same.

This is a rename only. Signatures keep their types and order, so callers are unaffected. Other classes are getting the same parameter cleanup. A test can pin down that the fallback channel still has the same id, the given name and default importance, and that `setColorMode` stores the value it is given.